Grid cells 4 and 5 on the home screen are drawn as empty background-coloured squares, yet tapping them still opens a page (the "screen" view and the approval centre). Users see nothing there, so a tap on them should do nothing.

In the home grid adapter's onBindViewHolder, positions 4 and 5 get the blank treatment: tv_menu is hidden and the cell is painted in the background colour. But the ln_menu click listener is attached at the very end of the method, after that branch. It reports the bind-time position through mView.setHomeMenuOnClick for every cell, so the blank cells still navigate. Any clearing of the listener inside the blank branch, which probably already exists, is overwritten by that final assignment.

Rather than adding a second position check inside onClick, I will attach the listener first, right after super.onBindViewHolder. The blank branch then gets the last word and can drop the listener with setOnClickListener(null). I still need to look at that branch and confirm it really does this, since the moved listener's comment will depend on it. Ordering also matters for recycled holders: a holder first bound at position 4 and later rebound elsewhere gets a fresh listener, because the listener is always set first. The tests should click cells 4 and 5 and assert that no activity starts. The ReactPageActivity and ApproveCenterActivity tests should build those activities directly, so the preloaded "screen" view and the empty approval centre are still covered.